Native overlay controls do not end up where the game asks for them. Buttons and switches are given absolute positions from the JSON rect, but the container does not honour them, so the controls are not placed at the requested origin. Removing controls is also unreliable. Removing a switch by tag, or removing everything, does not cleanly detach switches and web views from the layout. Controls should sit at the requested rect and disappear when asked.

Right now SMBaseAdapter and SwitchAdapter both add their view with AbsoluteLayout.LayoutParams built from the bounds. The container is probably a RelativeLayout, so those x/y values likely mean nothing to it. SwitchAdapter.setBounds already uses RelativeLayout params with leftMargin and topMargin, and its own comment says the margins only work if the container honours them. Those two paths disagree. I could change the container, but setBounds already commits to margins. So I build RelativeLayout.LayoutParams with the width and height and set leftMargin and topMargin from bounds.left and bounds.top in both constructors. Then the initial placement matches a later move, and SwitchAdapter no longer needs the AbsoluteLayout import.

Removal has a related gap. NativeOverlayManager.removeUICtrl casts every uiCtrlsAdapters value to SMBaseAdapter, so a switch tag throws a ClassCastException. The remove-all loop skips non-SMBaseAdapter values, so switches and web views stay attached even though the map is cleared. I check for SwitchAdapter in removeUICtrl and call its remove(). Web views keep going through REQUEST_REMOVE_WEBVIEW. In the remove-all loop, SwitchAdapter and WebViewAdapter each get their own remove(). I update the map's comment to match. The test should wait for layout to settle, then check that a button and a switch both report a left of 10, a top of 20 and a width of 300. It should also check that single removal detaches a switch, and that remove-all detaches a button, a text field, a switch and a web view.